Looking up a column property on the persistent safe-zone event table by name goes through an unclear, cryptically named helper. The lookup should quote the incoming column name through DBFlow's documented quoting API. That makes the code readable and maintainable without changing which names resolve.

Right now getProperty on PersistentSafeZoneEvent$Table passes the incoming column name through b.q.a.a.f.c.f and then switches on the result. The cases compare against backtick-quoted names such as "`_id`", and any other name throws. So the helper must turn a bare name into its backtick-quoted form and probably leave an already-quoted one alone. Its name says nothing about this, which makes the lookup hard to follow or trust. DBFlow's QueryBuilder.quoteIfNeeded states that intent directly, so I import it and call it instead. I'm not keeping the opaque call with a comment, because the library name documents itself.

For this to be a pure swap, quoteIfNeeded has to behave like the old helper on both bare and already-quoted input. I'll confirm that before relying on it. The other generated table classes probably use the same helper and should get the same swap. A test should check that "_id" and "`_id`" both return the _id property and that an unknown name still throws.